The QR scan dialog beeps on every decoded frame, even when the result is not acted on, so it can beep repeatedly. Also, when reading the scanned data hits an I/O error, the progress bar keeps spinning and the user gets no message.

In the decode callback for the QR dialog, `decoder.playBeepIfEnabled()` runs after `lastText` is stored, outside the branch that pauses `scannerView` and `fillScannerView` and clears `switchChecked`. So every decode beeps, whether or not that branch fires. I'll move the beep inside that branch, so it sounds once, when the scanner actually stops on a result. A test should check that a decode skipping that branch makes no beep, and one entering it beeps once.

Further down, in the fragment's processing, an `IOException` around `session.start(true)` is caught and ignored. The spinner stays up and no error is shown. Rather than building separate handling, I'll hide `progressBar` and rethrow. The outer `catch (Exception)` already shows the invalid-data toast, so the I/O failure gets the same feedback as other bad data. A test should check that an I/O failure leaves the progress bar gone and shows the toast.